Several UI and service tests each carry their own copy of the same loop: poll a user's events from the test server, collect them, and wait until one contains all the given parts. The copies are drifting apart. There should be one shared wait that every test uses, so fixes land in one place.

Today ConversationFragmentTest's awaitPeerEvent passes TestServer.await a lambda. The lambda adds server.pollAs(PEER) to peerEvents, scans the collected events for one that contains every part, and stores the match in a one-element array so it can be returned. The same body is copied almost word for word in FileTransferFragmentTest and MessagingServiceTest. GroupMembersFragmentTest and ConversationActivityTest hold variants written with a stream or for a single text. Copying is the cause; nothing is broken yet. But a change to the matching or polling would have to be made five times.

I am adding a static helper to TestServer. It takes the server, the user, the caller's list of heard events and the parts, and returns the matching event. The list is passed in, not kept inside the helper, because each test keeps its own history: peerEvents, a per-user map, or a fresh list for non-PEER users in MessagingServiceTest. Events polled earlier must still count on later waits.

Making the helper return the event, rather than just wait, lets callers that need it use it. Callers with void methods can ignore the result. Timeout behaviour stays whatever TestServer.await already does.

Each test file then shrinks to a one-line delegation. The existing tests that call these waits are the check: they should pass unchanged. The key points are that a match found in earlier-polled events is returned, and that all parts must appear in the same event.